The category list adapter is written against opaque, short-named types (`l_2`, `r`) and helpers (`items.b.get(i).g()`, `ResponseUtils.item`). Nobody can tell from reading it that it handles a JSON array of category objects. The adapter should use the readable Gson JSON types and the clearly named response helpers that the rest of the app is adopting. Maintainers can then read and change it confidently, and list titles must render exactly as they do now.

Right now the adapter keeps its data as an `l_2`, and every access reaches into an internal field, `items.b.get(i).g()`, to get an `r` per row. Both `getItem` and `getView` build that same per-row object, and `getView` reads "balance" and "name" through `ResponseUtils.item`. The behaviour is plain enough: empty balance shows the name alone, otherwise the name plus " - " plus the whole-number KES amount. But the types hide that this is a Gson array of objects. The other screens are moving to `JsonObject`/`JsonArray` and `ResponseUtils.getString`, so this adapter should follow rather than keep its own accessors.

I'll type `items` and the constructor parameter as `JsonArray`. I'll use the public `get(i).getAsJsonObject()` rather than reaching into a backing list, and switch both field reads to `ResponseUtils.getString`. The title format and the `TextUtils.isEmpty` check stay as they are. Callers that construct this adapter probably still pass the old type and need a look, as does `getCount`, which likely reads the size the old way. A test should pin the title for an empty balance versus a present one, and confirm that `getItem` returns the same object `getView` renders.